The generated view-model factories, including the product consumed tab one, hand back a plain ViewModel from createViewModel. A caller that needs ProductConsumedTabViewModel members has to cast the result. Each factory should return its concrete view-model type, so callers get it typed and need no cast.

Right now ProductConsumedTabViewModelFactory.createViewModel(provider) is declared to return ViewModel. That is why androidx.lifecycle.ViewModel is imported. The body reads switchingProvider.viewModelComponent once and builds a ProductConsumedTabViewModel, so the concrete type is known but lost at the signature. The sibling PrliOverviewTabViewModelFactory says it plainly in its doc: callers needing the specific members must cast. I will narrow the return type to ProductConsumedTabViewModel. Kotlin allows a covariant return type on an override, so this compiles whether or not ProductConsumedTabViewModel.Factory itself is narrowed. Whether to tighten the interface as well still needs a look.

With the signature narrowed, the ViewModel import is no longer used, so it goes. The body stays as it is. The same edit belongs in the other factories too: PrliOverview, AssetPredictionCard, DetailsTab, FormsTab and ProductRequestOverview. One edge case: a caller that only holds the Factory interface probably still sees ViewModel unless the interface changes, so casts there may remain. A test should call createViewModel on the factory directly and use ProductConsumedTabViewModel members without a cast, which pins down the return type at compile time.